The fullscreen promotion view starts its close-button animations through an unclear helper, `b_2.a`, from an opaque package. Nobody can tell what it does, and it won't stay compatible. Have these animations load through the standard AndroidX animated vector drawable API, matching the other promotion views.

Today `PromotionViewFullscreen` looks up the drawable id for "promotion_news_fullscreen_close_from_up_to_down" or "promotion_news_fullscreen_close_from_down_to_up". It then calls `b_2.a(this.mActivity, resId)`, sets the result on `closeBtn` and calls `start()`. I can't say from the name what `b_2.a` is. The call pattern is a context plus a drawable resource id, returning something that can be started. That matches `AnimatedVectorDrawableCompat.create`, so I swap the import and both call sites. The banner, image banner and news frame views get the same swap, so one API is used everywhere.

`create` returns a nullable value. With `anim.start()` called directly, Kotlin probably won't compile unless I handle the null, so I need to check that. A null result means a missing or invalid resource. A test should check that each close animation sets a started animated drawable on `closeBtn` for both directions.